Three bugs sit in the user repository. An account pending deletion always reports a deletion date of 0 instead of the real one. A missing time zone during a birthdate update is sent as the literal string "null" instead of being absent. The profile picture upload treats coroutine cancellation as an unknown client error, so cancelled uploads look like failures.

Three separate slips in MyUserRepositoryImpl. When getMyProfile fails with ProfileFailure.AccountPendingDeletion, the mapping builds DeletionState.PendingDeletion(0L), which throws away the date the failure carries. I'll pass failure.profileDeletionDate so the UI can show when deletion happens. In the birthdate update, timeZone is nullable, but we call timeZone.toString(), so a null becomes the string "null" and goes to the server. Passing the nullable value through means RemoteMyUserDataSource.updateMyBirthdate and its impl need an identity parameter of type String?. UpdateMyBirthdateBody should probably take a nullable too; I still need to check that and how the serializer handles null, whether it omits the field or sends it as null. I prefer that over defaulting to an empty string, which the server might reject or store.

The image upload wraps its flow collection in catch (e: Throwable) and turns everything into Failure(ClientError.Unknown). That also swallows CancellationException, which breaks structured concurrency and reports cancelled uploads as errors. I'll catch CancellationException first and rethrow it. Tests should check three things. A pending-deletion failure keeps its date. A null timeZone reaches the remote source as null, not "null". Cancelling the upload coroutine cancels the caller and returns no Failure.